After the passenger boards and the driver taps begin, the navigation screen closes and the taximeter opens. On a real device the taximeter then stops metering the distance driven, because closing the navigation screen shuts down the shared navigation engine just after the taximeter has started using it. Fares must keep counting until arrival, so that the driver can go to payment with the correct amount.

In `NavigationActivity.onDestroy` the screen tears down its own view and TTS, and it also calls `aMapNavi.destroy()`. The navigation engine is probably a shared instance, and `TeximeterActivity` relies on it too: once located, it plans a route and meters the trip. Android pauses the navigation page, then starts the taximeter, and only after that destroys the navigation page. So the destroy lands after the taximeter has already set up, and it kills the engine under the meter. The existing test hides this. It pauses, stops and destroys the navigation controller before building the taximeter, so the meter always starts on a clean engine. The fix I'm choosing is to stop destroying the engine in `NavigationActivity.onDestroy` and to leave its lifetime to whoever still needs it. Reordering or recreating the engine in the meter would only fight the lifecycle.

The test should copy Android's real order. It pauses the navigation controller, sets up the taximeter, idles the main looper so that locating and route planning run, and only then stops and destroys the navigation controller. After the simulated ten-minute drive it should still see fare metered for the distance and payment opened with this trip's order.